The voice prompt handling misbehaves in a few ways. If the start prompt cannot be created, the processor's status is left at whatever it was before, so it never reports being ready to record. When a new session starts while an earlier prompt player is still around, that old player's completion is ignored and the player is never released. Starting a new session does not first tear down the previous one. The prompt-delay bookkeeping can also race with other code that works on the recorder. Prompts should be reliable across repeated starts, with no leaked players.

Today playPrompt only changes state when MediaPlayer creation returns a player. It then sets status to 0, notifies the listener and sets promptPlayed. When no player comes back, nothing happens, so status keeps its old value and anything waiting for 1 stalls. I want that path to set status to 1 so recording can go ahead without a prompt. I leave listener notification alone there, as the existing comment describes, and I update the comment to say so. The completion callback checks mediaPlayer == mp and does nothing otherwise. That guard is right for state, but a replaced player is never released. So the else branch should call mp.release() and change nothing else.

The delay measurement in onCompletion takes only LOCK while it reads the recorder and adjusts skipSamples. Other code that touches those fields probably synchronizes on the VoiceProcessor instance, so I want to take the instance monitor around the LOCK block. Lock order matters here. Anything else that holds both must take this before LOCK, or the two can deadlock, and I still need to check every site that takes LOCK. The stop and release of the player stay outside both locks, after the delay is worked out.

In the start path I call cancel() before checking engineStarted. Then a session that is still running, such as a prompt player or an old recorder, is probably torn down before the recorder is swapped. I need to confirm that cancel() does not reset promptPlayed or config in a way the start path depends on. Tests should cover: a null player leading to status 1, a stale completion releasing its player without touching status, and a restart mid-prompt releasing the old session cleanly.